The shadow drawing in ButtonView's draw method is cluttered with explicit float casts on WIDTH and HEIGHT. The fill calls just below it take the same values without casts. The shadow calls should read as plainly as the fill, so the two are easy to compare and keep in step.

In draw, the shadow is the same shape as the fill, shifted by (5, 8): two circles and a rectangle. Every shadow call wraps WIDTH and HEIGHT in (float) casts, while the fill calls pass them bare. The Canvas methods take float arguments, so Java widens an int or float constant on its own. Expressions such as WIDTH + 5 or -HEIGHT + 8 would come out the same whether the cast is there or implied. One thing I still need to confirm is the declared type of WIDTH and HEIGHT. If they are double, dropping the cast changes what compiles. The fill calls already compile without casts, which suggests the types are fine. Other views are dropping the same kind of redundant casts.

I'll remove the casts from the three shadow calls and keep the arithmetic and offsets exactly as they are. A regression check should confirm that the shadow geometry is unchanged: circles at x = -WIDTH+5 and WIDTH+5, y = 8, radius HEIGHT, and a rectangle from (-WIDTH+5, -HEIGHT+8) to (WIDTH+5, HEIGHT+8).